Catch-up playback on the VOD player screen is handled differently from movies and episodes, so it probably never reports that it is ready or that it failed. Failed playback also shows no message. Catch-up should load, play from its start, and show an error when it fails.

In VodPlayerActivity, the "catchup" branch sets the source and LoadingState, then calls playerManager.playUrl directly. Movies and episodes go through the view model's play path, which attaches a Player.Listener. That listener probably moves playbackState on from LoadingState, so catch-up is likely left stuck on loading. I want catch-up to use that same path, through a playCatchupStream entry point launched in viewModelScope because play is suspend. Catch-up has no media id and keeps no saved progress, so play takes a nullable id. When the id is null it starts at 0 and skips the playbackProgressDao lookup. Passing a made-up id instead could match a real progress row and resume at the wrong spot.

The playbackState collector also has no case for ErrorState. It falls into the else branch, which only re-points playerView. For ErrorState it should call hideLoading and then showError with the state's message, and I still need to confirm that showError exists. A test should open each media type, catch-up included, and wait for ReadyState with the player controls present. A failing stream should show its error text.